The line-height text view derives from an unrelated pre-draw listener class and reads a hand-kept attribute list. It should be a proper AppCompat text view that reads line height from the app's generated text-appearance styleable, so resolved values match the resources.

Today `LineHeightTextView` extends `PreDrawListener`, whose name is unclear for a text view's base class. In `setTextAppearance` it reads the style through `TextAppearanceStyles.LINE_HEIGHT_ATTRS`, then resolves the line height from index 1 before index 2. Both the base class and the attribute array are things I would have to keep in line with AppCompat and with the resources by hand. Extending `AppCompatTextView` directly gives the view its normal text-view behaviour. Using `R.styleable.MaterialTextAppearance` from `com.samsung.android.dialer.R` ties the array to the generated resources. That avoids keeping a private copy that can drift.

The check on the boolean attribute `2130970080` and the flow of `resolveDimensionPixelSize` stay as they are. What I still need to confirm is that indices 1 and 2 of `MaterialTextAppearance` are the line-height attributes the old array held at those positions. The inline comment still names `LINE_HEIGHT_ATTRS`, so it needs a look as well. Any other code that uses `TextAppearanceStyles` or this view's old base class probably needs checking too. A test should set a text appearance that defines line height and assert the resolved value.